Marshalling an ItineraryAncillaryOrderItem back into a response, for example when writing it to the normalized cache, always fails. Only the type name and id get written, and then a NullPointerException is thrown. The marshaller should write every field of the item so that it serializes completely without error.

Today the marshaller for ItineraryAncillaryOrderItem writes __typename and id, the latter through a cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField, and then unconditionally throws NullPointerException. Any caller that serializes this type therefore crashes. The same pattern shows up in sibling order-item and payment types, which need the same fix. The fix is to write the remaining fields in RESPONSE_FIELDS order: ancillaryType as its rawValue, quantity as an int, price and bundledAncillaryPrice as nested objects through their own marshallers, isBundledAncillaryIncluded as a boolean, and flightId and travelerId as custom types using the same cast as id.

bundledAncillaryPrice is nullable, so I pass its marshaller through a safe call and let the writer handle null. I still need to confirm that the indices 2 through 8 line up with the field declarations and that the custom-type fields are really declared as such, or the casts will fail. A test should round-trip an item, with and without a bundled price, through marshal and then read, and check equality.